The invitation booking screen builds its bill-message timeline from both the invite request and the booking detail, but the list holding those entries is typed only as a general List. Its consumer probably needs an ArrayList, so it should be usable directly on both paths.

In two places the screen builds a fresh list of BookingWaterBeen entries. One is from inviteRequest.getBillMessages() and the other is from bookingDetail.bill_message. Per the existing comment, each entry is attributed to the traveler when its user id matches the traveler's id, and to the host otherwise. Both locals are created as an ArrayList but declared as List. So wherever that list goes next, the compiler only knows it as a List. My guess is that the target, such as an adapter setter or a bundle/extra call, takes an ArrayList, though I still need to check the actual call sites.

I could cast at the call site, copy into a new ArrayList, or widen the receiver's parameter. A cast hides the dependency, a copy adds an allocation on every refresh, and widening reaches into code this screen doesn't own. Declaring the local as ArrayList is the smallest honest fix, and the object created is already an ArrayList. Both branches must change together so they stay consistent. A test should confirm the timeline still fills on both paths, including when the bill messages are null or empty, and that traveler/host attribution is unchanged.